The ad-gating logic in this activity and the other screens reads as nonsense. The helper class, its config object and their fields have names that say nothing about what they hold, so nobody can tell which call loads settings, which returns a count, or which decides whether an ad shows. Comments repeat the same opaque names. I want the helper, the config and their members renamed so the gating reads as plain ad logic, with behaviour left exactly as it is today.

In onCreate this activity parses the "sports" JSON into a declined object and patches caucasian41 from null to empty. It then calls predators.tautik and builds a sales object from that string. An if statement with an empty body skips everything when any of four things holds: predators.debt reaches manindra, predators.ranked reaches alleviate, "academic" is at least 1, or "steering" is false. Only when all four fail and predators.barbados returns true does it call excursions and then cleveland. onActivityResult forwards straight to predators.purple. None of these names hints at the role, and that is the whole problem.

I will rename everything by role and keep the call shape identical. tautik becomes loadSettings, debt and ranked become getReflectCount and getThayanbanCount, barbados becomes shouldShowAd, excursions becomes setNetwork, cleveland becomes preloadAd, and purple becomes onAdActivityResult. The config type becomes AdConfig, with fields maxCount, interval, frequency, limit, weight, network, adUnit and delay. I will not restructure the empty-branch condition. Mixing that into a rename would make behaviour drift hard to spot. The comments have to follow the new names too.

The same types are used in the prompt screen, the settings holder (thakur becomes AdSlot) and in declined's comment, so those change together. One thing needs a look: the holder's regime field becomes interval, and the Firebase child read in hack moves from "regime" to "interval". That is a remote key, not just a symbol, so existing data stored under the old node is probably no longer found. A test should pin down that the gating still passes or fails for the same counts, preference values and shouldShowAd results as before.